Several Robolectric activity tests repeat the same four steps to change a row's privacy: click the row's privacy button, take the latest popup, set the spinner entry, and press OK. This appears twice in the category selfie test, and also in the my-selfie and offline tests. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared, readable way for tests to pick a privacy entry the way a user would.

Today each test drives the privacy popup by hand. It calls performClick on R.id.buttonPrivacy, fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casts R.id.spinner to a Spinner and calls setSelection, then clicks R.id.buttonOk. In CategorySelfieActivityTest this sequence runs twice in one test: once while the server is down and once after it is back. The first run keeps the PopupWindow reference so the test can wait until it is no longer showing, because a failed change still closes the popup. I plan to move the sequence into a static helper in TestSupport that takes the row and the entry index and returns the popup. Returning the popup matters for this failure case. The other call sites can just ignore the return value.

Once the three tests use the helper, their imports of Spinner, and of RuntimeEnvironment where nothing else needs it, become unused and can go. The helper itself lives in TestSupport, which probably already has shadowOf and RuntimeEnvironment in scope; I should confirm that. The tests should assert exactly what they did before. On the failure path the popup closes and the privacy does not change. After success, MySelfieActivity restarts and the stored "pri" is "1". In the offline test, the local row's privacy becomes "1".